The key handlers in BaseCanvas compare key codes against bare numbers such as 48, 57, 35 and 42, along with 50, 52, 54 and 56 for the held digits. A reader has to recall the ASCII values to see which phone keys are meant. The comparisons should use the standard named key codes that Canvas already provides, so the intent is obvious. Key handling must behave exactly as it does now.

Right now keyPressed and keyReleased test the raw keyCode against integer literals. The digit range is 48..57. Pound is 35 and star is 42. In keyReleased, 50, 52, 54 and 56 are digits 2, 4, 6 and 8, which return early so their bits are never cleared. Canvas defines KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values. I'll replace the literals with those constants, qualified as Canvas.KEY_POUND and Canvas.KEY_STAR. The qualification matters because this class has its own KEY_POUND and KEY_STAR bit masks, and an unqualified name would resolve to the mask instead of the key code.

The bit arithmetic stays as it is. keyState is still shifted by 1 << (keyCode - 30). That shift depends on the numeric value of the key code, so I keep the existing comment that spells out the 48..57 mapping to bits 18..27. The range check is still inclusive at both ends, and the early return for 2, 4, 6 and 8 stays, because this change is only about readability. Other places with similar literals probably deserve a look too. A test should pin down that each digit, pound and star sets the same keyState bit as before. It should also check that releasing 2, 4, 6 or 8 leaves its bit set, while other digits, pound and star clear theirs.